When a bar or dialog has been registered with the conflicts manager but is not asking for the area, it currently gets an onConflictsHidden callback whenever another listener takes the area. In the uninstall dialog's case it receives a "hidden" call while it was never shown. Registering should only bind the listener to the manager so its priority ranks it there. It should not make the manager push callbacks at a listener that is not competing.

Today registerConflictsListener adds the listener to a private registered list. Whenever the shown listener changes, the manager walks that list. It calls onConflictsHidden on every registered listener that is not the new top, not the previous one, and not in listeners. So a listener that only wants to be known, like the uninstall dialog, hears "hidden" the moment an error bar appears, and it keeps that stale signal after it later asks and loses to the higher-priority bar. That hide callback is the cause. I'd rather drop the registered list and its loop entirely than filter the notification further. Registration then just sets listener.manager = this, which probably covers what it really exists for, letting the listener's priority be ranked against this manager.

Listeners that actually ask, via addListener, keep getting shown and hidden-immediately callbacks through the existing previous and top handling. The test should be renamed to say a registered bar is left alone. The dialog log should stay empty both after the error bar is added and after the dialog asks and is outranked.